The tracking service's location pipeline is hard to follow and hard to trust. On Android 14 and newer it enters the foreground through an unclear helper from an ads-internal package, so nobody can say whether it declares the location service type that the platform expects. The status refresh and the hand-off of each location fix run through opaque blocks whose behaviour is unclear. I want the service to start explicitly as a location foreground service, and every fix to be queued for upload. The notification should keep telling the courier whether positions are waiting in the offline queue, and how many.

Today, when the tracking start action arrives, the service calls `com.google.android.gms.internal.ads.g_2.o(this, notification)` on SDK 34 and up. On older versions it takes another path, and a comment there notes that 7421 is also the id `updateStatus` uses. After that it launches `lifecycleScope` with `j0_2(this, null, 7)`. The location callback does something similar: it launches `j0_2(service, location, null, 8)` and casts it to a suspend block. From these call sites I cannot tell what those blocks do. I also cannot tell which foreground type the helper passes. The comment does not cover the status refresh, and the queue of unsent fixes is not named at these call sites. Nobody can reason about this or test it as it stands.

On 34 and up, I replace the helper with `ServiceCompat.startForeground`, using the same id 7421 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. Keeping 7421 means later calls to `updateStatus` still replace the same notification. I give the service two readable suspend entry points. The first is a loop that reads `konumKuyrugu.pendingCount()` and updates the status every 15 seconds while the coroutine is active. Because it runs in `lifecycleScope`, it ends when the service is destroyed. The second enqueues a payload built from the fix and then refreshes the status. In the payload, accuracy, speed and bearing are null when the `Location` lacks them. Speed and bearing are widened to Double, and the timestamp comes from `System.currentTimeMillis()`. The status text is "Konumun paylaşılıyor · iş bekleniyor" when the queue is empty. Otherwise it reads "Bağlantı yok — N konum kuyrukta, gelince gönderilecek".

The class keeps `@AndroidEntryPoint` but now extends `Hilt_TrackingForegroundService`, which is the Hilt base class, instead of `LifecycleService` directly. I still need to confirm that the build setup expects this form. `TrackingLocationCallback` has to change too. In mode 0 it should simply launch `service.queueLocation(location)`, and the `j0_2` and `CoroutineScope` imports go away. The manifest entry for this service probably needs `foregroundServiceType="location"` for the explicit type to be accepted, so that needs a look.

A test should check three things. On SDK 34, `startForeground` must receive id 7421 and the location type. The status must read the idle text when the pending count is 0 and the queued text with the exact number otherwise. Finally, a fix without accuracy, speed or bearing must be enqueued with nulls in those fields rather than zeros.